When a very long free-run period or integration time is requested, the value programmed into the camera comes out wrong. The exponent written into PRINC does not match how many times the counts were actually halved, and lowering the period afterwards can leave stale exponent bits set. Programmed timing should always match the scaling the camera applies, however long the requested period and whatever was set before.

Right now the loop halves intpulses and fr_period together while either count is above 65535, up to eight times. The exponent field in PRINC bits 7 to 9 only holds 7, so the code below clamps exponent to 7 once it reaches 8. In that case the counts have been halved eight times but are labelled as halved seven times, and the camera sees a period half as long as intended. The fix is to stop the loop at seven halvings, so the stored exponent always equals the number of halvings. The cap at 65535 then applies once exponent reaches 7. The comment's example needs updating too: 500 s at 25.6 µs is about 19.5 million counts, and after seven halvings that is still about 152588, so it is capped. Choosing the cap over an eighth halving means saturation at the camera's real maximum, not a silent factor-of-two error.

Separately, the exponent is ORed into PRINC without clearing bits 7 to 9 first. An earlier larger exponent therefore persists when a shorter period is set. I clear the mask 0x380 before ORing. A test should check both cases: a huge period gives exponent 7 with capped counts, and a large period followed by a small one gives the small exponent bits in PRINC.